The layout code in the site-time screens hands its alignment and arrangement arguments to Compose's Row, Column and Box measure policies through opaque static fields such as sc2.k0, sc2.h0, sc2.i0, sc2.Y and in.a/in.c. The only hint of meaning is a local name like "centerVertically", so a reader cannot tell which edge a column hugs or where a box places its child. The same pattern appears in other UI files. I want every such argument to use the standard named Compose alignments and arrangements, so that intent can be read directly and layout behaviour stays exactly as it is.

Every composable in this class builds its layout policy by hand. It calls ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and then materializes the modifier. The arrangement and alignment arguments are static fields on sc2 and in with no descriptive names. In the header row there is one local typed as sx and named centerVertically, and that is the only clue to what any of these values mean. Anyone reading or editing these layouts has to take the meaning on faith, and a wrong guess at this level silently shifts content.

The fix is to replace each opaque reference with the Compose public API value it matches. Arrangement.INSTANCE supplies getTop and getStart. Alignment.Companion supplies getStart, getTop, getCenterVertically and getTopStart. I infer the mapping from how each field is used. In.c sits in the vertical-arrangement slot of a column policy, next to sc2.k0 in the horizontal-alignment slot, so they are probably Top and Start. In.a fills the horizontal-arrangement slot of the row already labelled centerVertically, so it is probably Start. Sc2.h0 is a row's vertical alignment but not the centered one, so it is probably Top. Sc2.Y goes to boxes with propagateMinConstraints false, which is probably TopStart. These guesses line up with Compose's defaults for Column, Row and Box, and that makes me more confident.

I leave the gn spacing arrangements, such as new gn(3.0F, true, new cn(2)), untouched. They carry real spacing values, and naming them would mean working out what the cn argument encodes, which is a separate job. I also keep the $changed ints passed to the measure-policy calls (0, 6, 48) exactly as they are. They describe the stability of the arguments at each call site, and the named values are the same objects the fields probably held, so changing those masks could alter recomposition behaviour for no gain. The local formerly typed sx is retyped as Alignment.Vertical, the real Compose type for a row's vertical alignment.

The two new imports, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, must be added here. The other layout files doing the same thing get the same treatment: UiComponents and CrewRows use the identical sc2.i0 and in.a row pattern, sc2.Y for boxes and sc2.k0 for columns, while PaywallViewKt builds the same row from Alignments.centerVertically and Arrangements.START. CrewRows also uses sc2.c0 as a box alignment, and from context that is probably Center. Keeping the substitutions identical across files matters so that one opaque value never ends up with two different names. After this, any sc2 or in members that are no longer referenced still need a look before I decide whether to delete them.

The risk is a wrong mapping. Swapping Top for Center, or Start for End, would still compile and would quietly move content. Edge cases are right-to-left layouts, where Start and TopStart flip, and boxes whose children are smaller than the box, where the alignment actually shows. If sc2.Y were an absolute alignment rather than a relative one, RTL rendering would differ.

To pin this down, a test should render each affected screen section, or screenshot-compare the month selector, pattern score column, crew rows and badge rows, before and after. The check should cover both LTR and RTL. For a cheaper guard, a unit test can assert that each replaced static field equals the named Compose value it now stands for, run once before the old references are removed.